HTTPS feeds load even when the server presents a certificate that no trusted authority signed, or one that does not match the host in the feed URL. The connection code accepts every certificate chain and every hostname without checking. A subscription to such a feed should fail to load and report the usual I/O error instead. Certificates should be checked against the Java runtime's trust store, and hostnames should be checked the standard way, so that users can rely on an HTTPS feed coming from the server it names.

When `ConnectionManager` opens an `HttpsURLConnection`, it installs a `HostnameVerifier` that always returns true. It also installs a local `NaiveTrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That trust manager goes through `SSLContextUtil.createSSLContext`, and the resulting socket factory and verifier are set on the connection. So any chain and any host name pass the handshake.

I want to keep the same structure and make both hooks delegate to the JDK defaults. The verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. For trust, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the runtime's own trust store. I take its first trust manager as an `X509TrustManager` and have the local class forward all three methods to it. I could stop setting a custom socket factory altogether, but `SSLContextUtil.createSSLContext` probably sets up the context in ways the callers expect. Keeping that path and changing only the trust decision is the narrower change. Taking index 0 and casting assumes the default provider returns an X509 manager first, which standard JREs do. The factory calls now sit inside the existing `catch (Exception e)`, and I still need to look at what that handler does, so that a setup failure does not quietly fall back to an unchecked connection.

The test should start a local `HttpsServer` on 127.0.0.1 with a self-signed key made by keytool. It should subscribe to a feed there and assert that it fails with `LoadManager.MESSAGE_IO_ERROR`. The certificate gets a SAN for ip:127.0.0.1 so that the hostname check passes. That way the failure comes only from the untrusted issuer.